Two list adapters, MyTopicAdapter and DiscoveryAdapter, each carry their own copy of the same image-loading block. Each copy tags the icon view with the image URL and wraps a Volley ImageListener so that a late answer for a recycled row's earlier URL is dropped. The duplication is noisy, and the next adapter will likely copy it again or leave out the stale-answer guard. I want one shared way to load a URL into an ImageView with default and error images and the same stale-answer guard, and both adapters should use it. Separately, MyTopicAdapter's update-count check hides the count through two branches that do the same thing, and it should read as one condition.

In MyTopicAdapter's getView, the icon is reset to R.drawable.default_rect and its tag is cleared. If the topic has an icon, the code builds a listener through requestManager.getImageListener and tags the view with the URL from UrlUtils.getImageUrl. It then passes loadImage an anonymous ImageListener that forwards onResponse and onErrorResponse only while the view's tag still equals that URL. DiscoveryAdapter has an almost identical copy. Neither copy has a bug. The problem is that a fiddly recycling guard lives in two places, and both files import Volley types only for it.

I'll put the guard in RequestManager as an overload, loadImage(url, view, defaultImageResId, errorImageResId). It builds the listener with getImageListener, sets the tag to the URL, and delegates to the existing listener-based loadImage with the same tag check. I could have exported a helper that returns a wrapped listener, but then each adapter would still have to remember to set the tag first. If RequestManager owns both steps, the tag and the check can't drift apart. Both adapters then become a single call and drop their VolleyError, ImageContainer and ImageListener imports. MyTopicAdapter's reset to default_rect and setTag(null) for empty icons stays. DiscoveryAdapter's else branch for an empty icon stays too.

The update-count branches merge into one condition, updateNum == 0L || updateNum == -9999999L, and both values still hide the view. Every other value, negatives included, is still shown. A test should check four things: an answer for an earlier URL doesn't overwrite a recycled view, an error for a stale URL doesn't set the error image, an empty icon sends no request, and counts of 0 and -9999999 are hidden while -1 is shown.